The launcher gets stuck or quietly does the wrong thing when the network or the server misbehaves. If a version or file-list request fails, or the server sends JSON that cannot be parsed, nothing happens and the game never loads, even when a working client is already stored. When a download fails, the user gets no message. If a single file fails during an update, the new version is still recorded, so the broken files are never fetched again. Failures should fall back to the stored client or show a clear network error, and an interrupted update should be retried on the next start.

Today the version request's onFailure decides whether to show an error from clientVersion.equals("0"). A JSONException inside onResponse is only printed, so a bad server reply stops the whole flow. The file-check request ignores failure outright, per its own comment, so the app never reaches loadWG. Both download listeners have empty onError bodies. The first one, near the client download, leaves the user looking at a screen that no longer moves. The per-file one never lowers the pending count, so updateDoneCheck may never see needUpdateFileCount reach 0. Even when it does, it writes serverVersion to SharedPreferences whatever the outcome.

The root problem is that each failure path ends without going anywhere. My plan is to give each one a destination. Parse errors in both onResponse handlers call onFailure(call, new IOException(e)), which reuses the handling that already exists and avoids a second copy of it. The file-check failure calls loadWG so the stored client starts. The client-download error shows R.string.network_error as a toast and in description. For the "nothing usable stored" test in the version onFailure, I'm switching to afterClientVersion.equals("0.0.0"). I still need to confirm that this is the value the rest of the file uses for "no client installed", because the old "0" check looks like it never matches.

For per-file download errors I considered lowering the count and stopping the update. But the user can still play with whatever is on disk, so I keep going. I set a member flag, updateFailed, and call updateComplete(version) as if that file had finished. updateDoneCheck then skips saving the version when the flag is set and still calls loadWG. Because the stored version stays old, the next start runs the file check again and fetches whatever is still missing. I need to confirm that updateComplete lowers needUpdateFileCount and then calls updateDoneCheck. I also need to check whether the downloader's onError runs on the main thread, since the new code calls Toast and setText.

While I'm in this code I'm fixing resource leaks. The asset copy opens a FileOutputStream and never closes either stream, so I keep a reference to out and close both. The checksum CheckedInputStream also gets closed before its value is read. An exception thrown in the middle of the copy would still leak the streams, but that matches the current error handling.

Tests should cover the following. A failed or malformed version reply shows an error when no client is installed, and otherwise loads normally. A failed or malformed file-list reply ends in loadWG. One failed file download among several still reaches loadWG and leaves the stored "version" unchanged. A fully successful update stores serverVersion.